The password audit queue keeps getting resized on every parameter refresh even when the configured capacity has not changed, which can disrupt pending entries. Also, an unexpected error while auditing one entry can stop processing. Resizing should happen only on a real capacity change, and one bad entry should not halt the audit.

Today the refresh path invalidates paramCache, reads QUEUE_CAPACITY_PARAM, and compares it against queueHolder.get().size(). But size() is the number of queued entries, not the capacity, so the check almost always differs and setQueueSize runs needlessly. It also throws if the holder is still empty. For a BlockingQueue, size() plus remainingCapacity() gives the bound. So I'll compare that sum to newCapacity and also treat a null queue as needing creation. I'm not reworking setQueueSize itself. It probably copies or drains entries, and that still needs a look.

In the processing loop only ObjectNotFoundException is caught. Any other RuntimeException from auditPassword or blacklist.isBlacklisted escapes, and queue.remove(entry) is skipped, so the entry stays queued. Catching RuntimeException and logging it with the userId lets the loop reach the remove and move on. Tests should pin three things. An unchanged capacity with a partly filled queue must not trigger a resize. A null holder must create the queue. A throwing audit must still remove the entry and go on to the next one.